On the add-course search screen, if the user changes the search keyword while a "load more" request is still pending, the late response gets appended to the list built for the new keyword. Results from the old search end up mixed into the new one. A stale load-more response should be discarded, and the footer spinner should still stop.

Today the load-more method increments mPageOn and builds an EasyaTeachSeachReq from the current mKeyword. When the response arrives, showMoreData calls finishLoadMore and then appends rep.getData() to mAdapter whenever it is non-empty. Nothing ties the response to the keyword that was searched. So if the keyword changes and a new first page is shown before the older page comes back, that older page is appended to the fresh list. I'd rather not cancel the request in the presenter. Remembering which keyword the request was made with is a small local fix, and the sibling search screens get the same treatment.

I'll store mKeyword in a new field, mMoreKeyword, when the request is built. In showMoreData I return early if the two differ, but only after finishLoadMore, so the spinner always stops. I compare with TextUtils.equals because mKeyword may be null before anything is typed. What to do with mPageOn after a discarded response probably needs a look, since the new search likely resets it anyway. A test should start a load-more, change the keyword, deliver the old response, and check that the adapter stays unchanged while the footer stops. It should also check that a response for an unchanged keyword is still appended.